The binding classes compare variable ids against hard-coded numbers such as 13 for loadingMore. When the set of binding variables changes, those ids shift, and these classes then silently accept the wrong variable or ignore the right one. Variable matching should stay correct whatever id each name gets.

In FragmentBuildTypeBindingImpl, setVariable treats variableId 13 as loadingMore and unboxes the value through setLoadingMore. The 13 is only correct while the generated id table keeps that number for loadingMore. Adding or renaming any binding variable can renumber it. The check would then match some other variable and cast its value to Boolean, or return false for the real loadingMore. The same pattern of hard-coded ids runs through the sibling binding classes. The same holds for the rating and manufacturer ids, and for the manufacturer's notifyPropertyChanged call. The fix is to compare against BR.loadingMore and import com.evraro.raunix.BR, so the id always follows the generated table.

I want the same substitution in every affected binding rather than adding comments or reserving ids, because the constant is the single source of truth. The comments that still say 13 become stale and could be reworded. A null argument still throws on unboxing; that behaviour is untouched. A test should call setVariable with BR.loadingMore and confirm it returns true. It should also confirm that another BR id returns false.